The study tab is broken. Its title bar and report list are never populated from the layout, so setting up the tab fails before the "course progress" and "all reports" buttons are even labelled. Once those buttons work, a quick double tap should not open the same screen twice. The wanted outcome is a study tab that opens normally, shows both title-bar labels and the pull-to-refresh report list, and opens exactly one course progress screen or all-reports screen per tap. The sibling screens are getting their view bindings restored in the same way.

Right now StudyFragment declares lvReport, ptrClassicFrameLayout, tvLeft, tvTitle, tvRight and layoutTitleBar as plain fields. It still imports ButterKnife and keeps an Unbinder, so binding is probably invoked somewhere in the fragment lifecycle; I need to confirm where. With no @BindView annotations, that call fills in nothing. The first thing initView does is call tvLeft.setText, which would throw on a null field. The activities in the same group (AllReportActivity, CalendarClassActivity, CourseDetailActivity, NickNameActivity) have the same gap, and they get @BindView on every view field plus @OnClick on their existing onViewClicked. So the root cause is the missing annotations, and I restore them with the same ids the layouts use.

For the clicks, I could do what the activities do and put @OnClick on an onViewClicked method. This tab launches other activities, though, so a fast double tap would stack two CourseProgressActivity or AllReportActivity instances. I'll keep the listener code in initView and build one DebouncedClickListener whose onDebouncedClick forwards to onViewClicked. I'll then attach it to both tvLeft and tvRight and drop the two anonymous View.OnClickListener classes. I still need to check that helper's debounce window and whether it is per-view or per-listener. With one shared instance, tapping left and then right quickly might swallow the second tap, which I think is acceptable. onViewClicked dispatches on v.getId(): tv_left goes to CourseProgressActivity, tv_right goes to AllReportActivity, and any other id does nothing. The refresh handler stays as it is.

A test should check that initView runs without a null pointer after the fragment view is created and bound. It should check that each button starts the right activity, and that two rapid taps start only one. I also want to confirm that the Unbinder is released when the fragment's view is destroyed.